Several Apollo adapter classes declare their shared nullable-adapter locals with the type Zc3, whose meaning is unclear. Those locals should use the real Apollo nullable adapter type instead, so readers can tell what the adapters are and the code reads consistently across the adapters.

In CategorySuggestionAdapter's toJson, I take Adapters.NullableAnyAdapter into a local typed as Zc3. I then reuse that local for both "attributes" and "categoryProba". The type name says nothing, and the same pattern appears in the other adapters: SuggestionDataAdapter, ProductJsonAdapter, AttributeAdapter2, ProductFieldsAdapter, ShopInfoAdapter and SearchMatchAdapter. Each one holds NullableStringAdapter, NullableIntAdapter or NullableAnyAdapter that way. These values are nullable wrappers, so the accurate declared type is Apollo's NullableAdapter.

I'll import com.apollographql.apollo3.api.NullableAdapter and retype the local. The field writes and the reuse of one adapter per type stay as they are. I'm keeping the local rather than inlining Adapters.NullableAnyAdapter at each call, because the shared-adapter style matches the sibling files. Every adapter file that declares such a local needs the same import and retype. A few more adapters get the import too. I still need to check that the Adapters fields are really typed NullableAdapter so the assignment compiles. A round-trip test should confirm the serialized JSON is unchanged, including null values.